ChannelArticleQuery and the other query and write tasks still implement an unclear single-method interface, sb.k, through a method called m. They should implement Kotlin's standard one-argument function type instead. Then the shared async runner and the DAOs all work against one recognisable contract, and the code becomes readable.

ChannelArticleQuery implements sb.k and does its work in m(Object _connection). That method casts the argument to a SQLiteConnection and runs the channel and category article query. It excludes rows without a sort value and breaks ties by newest cdate, then highest id. Neither sb.k nor m says what the contract is. Sibling tasks such as CommentWriteTask, ProfileWriteTask and RoomQueryCallable are being moved to kotlin.jvm.functions.Function1 with invoke. DAO signatures are also swapping jb.j and jb.c_2 for kotlin.coroutines.Continuation. This class has to follow, or it stops fitting what the runner expects.

The interface and method signature are the only things that change. The body, the cast and the query stay exactly as they are. I use the raw Function1 with Object in and Object out to match the siblings rather than a typed variant. Any caller that invokes m on this class directly still needs a look. A test should pin down that the instance passed to the runner returns the same ordered, limited article list as before.